The agent home test that switches the category between Flight and Boat only checks the label text. It runs before the events list has loaded and never checks that an agent with no assigned projects is told so. It should wait for the list and confirm the empty-result message for each category.

Right now c1AgentChoosesFlightsAndBoats gets the agent home, taps categoryTV, picks each kind via ClientAdminHomeTest.tapItem, and asserts only that categoryTV shows the chosen text. Nothing waits for the initial load, so the category taps may race the first population of the list. Nothing checks what the agent actually sees after switching either. I first wait until the RecyclerView menuItemRV has an adapter, which signals that the events list has arrived. That wait runs in a Callable, so home has to become final.

Then, for each kind, I check the outcome. With nothing assigned yet, the agent should get the "No projects found." toast. I call ShadowToast.reset() at the top of each loop pass. Without it, the Flight toast would also satisfy the Boat check. The test should pin down that each category switch produces its own toast.